In the news list, pulling down from the top to refresh also acts on the row under the finger. Let go before reaching the refresh threshold and the row's click fires, so a cancelled pull opens an article. The row can also stay pressed while the header is dragged. A pull gesture should belong to the refresh header alone: the list should stop tracking that touch once a pull begins, and a released pull should never open an item. Ordinary taps and scrolling must keep working.

Right now the container registers itself as the list's OnTouchListener and does its work in onTouch. That callback only sees events the list is already handling. By the time a downward drag becomes a pull, the list has had the DOWN and has started a press on a row. On ACTION_UP, when ready is false, the code hides the header, breaks out and returns false. The list then gets the UP and treats it as a click. Returning true during moves does not undo the press the list already started.

I will move the logic up into the container by overriding dispatchTouchEvent and calling a private pull(event) first. Only when pull returns false does the event go on to super.dispatchTouchEvent. At the moment a pull starts, which is when the header is not yet VISIBLE, I will send children one ACTION_CANCEL built from the current event. That ends the list's press and scroll tracking cleanly. On UP with the header visible but not ready, I will hide it and return true, so the list never sees that UP. The ready path already returns true. A tap or scroll that never shows the header falls through untouched. Handling everything at the container level also frees the list's own touch-listener slot, and the setOnTouchListener call in onFinishInflate goes away. downY and distance come from raw coordinates, so it does not matter which view receives the events.

A test should pin three things. A short pull released over a row must not trigger the item click or open details. A pull past the header height must run the listener. A plain tap on a row must still open the article.